The home page row for the user's latest issues is poorly labelled in code. Its row type is called a "footer" and its view type a "header", yet it actually renders the featured-issues strip. The fragment also tags that row with a bare number. Anyone reading the home page code should be able to tell what this row is without tracing the adapter, and the behaviour must not change.

In HomeViewItem, type 7 is named TYPE_FOOTER. getViewType maps it to VIEW_TYPE_HEADER (value 3), and the javadoc says "the footer maps to VIEW_TYPE_HEADER". Both names are wrong. In HomePageAdapter, VIEW_TYPE_HEADER creates a FeaturedIssuesView, and the TYPE_FOOTER branch binds that view and sets its title. PmHomeFragment builds the "my latest issues" item with item.type = 7, a literal that hides the link entirely. Nothing in the code suggests a footer or header exists. The names simply describe the wrong thing.

I'll rename both constants after what they render, keeping 7 and 3 so getViewType and view recycling behave exactly as before. I'll update the comment, the two view-type switches and the type switch in the adapter, and replace the literal 7 in the fragment with the constant. I could keep the old names as aliases, but that would leave the misleading names in use. Any other references to TYPE_FOOTER or VIEW_TYPE_HEADER elsewhere in the project still need a search. A test should assert that an item of the featured-issues type reports the featured-issues view type, and that the fragment's latest-issues item carries that type.